In StitchingAsyncTask, the onPostExecute parameter is called `integer`, which says nothing about what the value means. That makes the success check and the messages that follow harder to read. The result should carry a name that states it is the stitching outcome, with no change in behavior.

Today onPostExecute takes an Integer named `integer`. It dismisses the dialog and logs and toasts "融合成功" or "融合失败" depending on whether the value equals 1. When the value is 1 it starts UnityMainActivity with the panorama extras and finishes the activity. The name only repeats the type, so a reader has to work out that 1 means the stitch succeeded. I'm renaming it to `stitchStatus`, which matches the same kind of cleanup elsewhere in the project: `p0` becomes `view`, `activity` becomes `fragment` in DecodeHandler, and misspellings like `conteng` get fixed.

I considered turning the magic 1 into a named constant or a Boolean result. That would change the AsyncTask's generic signature and doInBackground, so I'm keeping this a pure rename. All four uses, the super call, the log, the toast and the if, have to change together. The unboxed `== 1` comparison stays as it is. No new test is needed. The build compiling and the existing success and failure paths behaving the same is enough.